The map code and its tests call the maps library through short, unclear names: the fragment implements interfaces named k, i, j and h, registers itself with calls like m().a(...), and the tests call mapFragment.b(marker), mapFragment.c(marker) and marker.b(). Nobody can tell from reading which callback is the popup, which is the info-window click, or which getter returns the snippet. The same files already use readable names such as getMap() and newLatLngZoom. Please use the library's named listener interfaces and methods throughout, with no change in behaviour, so the code and tests are readable and easier to maintain.

Right now MapFragment implements four listener interfaces referred to only as com.google.android.gms.maps.k, i, j and h, and registers itself four times through m().a(...) with casts to choose the overload. Setup uses map.e(), options.b(true), map.a(type), CameraUpdateFactory.a(...) and GooglePlayServicesUtil.a(...). The names are mixed: PlaceDialogTest already calls getMap() and getPolylines(), and MainActivity already calls newLatLngZoom and setMapType, right next to map.b(...) and marker.a(...). So the short names do not follow any pattern, and a reader has to guess what each one does.

My plan is to switch every call site to the named API. The fragment will implement GoogleMap.OnMyLocationChangeListener, OnCameraChangeListener, OnInfoWindowClickListener and InfoWindowAdapter, and register with the matching setters on super.getMap(). With named setters, the casts that only picked an overload are no longer needed. I could keep the short names and add comments to explain them, but that leaves the code just as hard to read, and the mix of old and new names would stay. Renaming is the cleaner fix, and it does not change behaviour as long as each name maps to the right method.

That mapping is the risky part. The adapter has two single-letter methods: a(Marker), which returns null, becomes getInfoWindow, so the default frame stays. b(Marker), which builds the popup view, becomes getInfoContents. On Marker, a() is the title and b() is the snippet, while marker.a(String) in MainActivity is setSnippet. On MarkerOptions, a(...) is overloaded across title, icon and position, and b(...) sets the snippet. If I swap any pair, the code still compiles but shows the wrong text in the wrong place. I will also check the remaining call sites in files I have not touched yet.

In the tests, PlaceDialogTest will call getInfoContents, onInfoWindowClick and getSnippet, and SessionAndDownloadTest will call getTitle and moveCamera. The existing assertions should pass unchanged, and they are what confirms the mapping is right. The popup title must match the place name and use the orange kind colour. The snippet after a fix must equal getInfoText(FIX). The dialog must open on click, the itinerary must draw exactly one polyline, and nothing must be drawn when there is no connection. Marker titles must match the place names, and the camera move to Thiès must still update the stored former latitude.